The images-to-PDF progress path is typed with a PDF feature's own callback interface from the mapping package, so the bitmaps, data and render layers depend on mapping just to report progress. That dependency should go, and progress reporting should keep working unchanged.

Right now ImagesToPdfTask keeps its progress reporter as a ProgressCallback field and takes one in its constructor. ImagesToPdfConverter.convertToPdf, BitmapRepository.convert and PageRenderer.render all pass the same type along, and ViewerViewModel builds it as a lambda over (index, count) that sets model.progress and returns Unit.INSTANCE. Since that lambda already returns Unit, the ProgressCallback type only pulls in the mapping package; a plain two-argument Kotlin function type would do the same job. I'll switch the field, the constructor and every signature in the chain to kotlin.jvm.functions.Function2 and drop the mapping imports. The other option, moving ProgressCallback into a shared package, would keep a custom interface that the function type already covers.

Function2 is raw here, so its arguments come in as Object. The view model already casts both to Integer, so that's fine. Whatever code in the task or converter actually calls progress has to use invoke, so I need to check each call site and confirm it boxes the index and count. I should also look for any remaining users of ProgressCallback before deciding whether to remove it. A test should check that converting N images fires progress with an increasing index and the right total, and that the view model's int pair gets updated.